Several display helpers on the post and reply models have names with an unclear "_2" suffix: getDay_2, getReadTotalNum_2, getCommentNum_2 and isAnonym_2. The names do not say what the helpers return, so they are easy to confuse with the raw fields they sit next to. Rename them to describe their results, and update every call site, including the post detail screen. Behaviour must not change.

In the post detail screen I call three of these helpers. isAnonym_2 is used on a reply item to decide whether tapping it opens the author's profile. getDay_2 fills the vote's remaining-days hint. getReadTotalNum_2 fills the view count, which the model caps as "9999+" once it goes above 9999. On ReplyItem, isAnonym_2 just checks isAnonym == 1. That makes the suffix misleading, because it hides the fact that one is a Boolean check and the others are formatted strings. I am choosing isAnonymous, getSurplusDayText, getReadTotalNumText and getCommentNumText. The "Text" suffix separates the strings from the raw surplusDay, readTotalNum and commentNum fields. It also avoids a clash with the Kotlin getters generated for those fields.

This is only a rename. The bodies stay as they are, including the null and at-or-below-zero handling for surplusDay and the 9999 cap. Every caller has to be updated, or the build breaks. That means PostDetailActivity, DiscoverAdapter, TopicAdapter, UserPostFragment, CollectPostsFragment, HomeSearchPostsFragment, and ReplyItem's own showNick and showAvatar. Any other users of these names still need checking. A test should confirm that the renamed helpers give the same output as before: "9999+" above 9999, the exact count at or below it, the surplus-day text for null and non-positive values, and isAnonymous true only when isAnonym is 1.